Several cases in the DispatchRunnable dispatcher call into Android APIs with bare integer literals. Visibility states appear as raw numbers, and resource IDs are passed to toast and message calls as ten-digit constants. A reader cannot tell which message a case shows, or whether a view is hidden or gone, without looking the number up. There are comments that only translate those numbers. I want these call sites to express their intent through the framework's named visibility states and the app's named string resources. Behaviour must not change. The goal is code that can be read and reviewed safely.

The dispatcher switches on an integer case and casts `this.target` to a concrete type in most branches. Several branches pass magic numbers to Android APIs. Cases 23 and 28 hide `pictureView` by calling `setVisibility(4)` when both `photoFullId` and `photoThumbId` are zero. The camera-overlay branch compares `overlayView.getVisibility()` against 0 before it starts a 200 ms fade. Cases 30, 31/32, 35, 38 and 39 hand raw resource IDs such as 2131888391 or 2131890063 to `toastManager.showMessage` or `MessageHost.showMessage`. The comments partly exist to explain the literals. For example, one says "Visibility 4 hides the picture" and another says "Visibility 0 is visible".

For visibility, the fix is to use the `View` constants, which are already imported. `View.INVISIBLE` is 4 and `View.VISIBLE` is 0, so `setVisibility(View.INVISIBLE)` and `getVisibility() == View.VISIBLE` compile to the same values. The comments can then drop their translation of the numbers. The case 23 comment keeps its useful part, that INVISIBLE keeps the layout space. The overlay comment keeps the note about the fade and the deferred end action. I'm choosing INVISIBLE and not GONE because the comment explicitly relies on the reserved space. Switching to GONE would change layout behaviour, so it is out of scope.

The resource IDs need `R.string` references. That means importing `com.wewhatsapp.R`, which the sibling dispatch files also reference or import for `R.dimen`, `R.layout`, `R.color` and `R.string`. The names I'm giving them are task_done, task_failed, task_received, message_action_failed and message_action_done. The risk is pairing a name with the wrong number. Case 30 uses 2131888391 → task_done. Cases 31/32 use 2131890019 → task_failed. Case 35 uses 2131899156 → task_received. Case 38 uses 2131890063 → message_action_failed. Case 39 uses 2131890062 → message_action_done. Before relying on the names, I still need to check that each exists in the string resources with exactly that generated value. If one doesn't, the literal and the name disagree and the wrong toast appears, or the build fails outright.

Alternatives are possible. Local `private static final int` constants would also remove the magic numbers, but they would duplicate values that aapt already generates. They would also go stale the moment resources are renumbered. Using `R` ties the call to the resource itself, which is the whole point. The same reasoning applies across the related changes: dimension, layout and color IDs in the supplier classes, and `Calendar` field constants in place of 6, 11, 12, 13 and 14. This file is one piece of that consistent sweep.

On edge cases, the visibility conditions are untouched. The picture is hidden only when both photo ids are zero. The fade runs only when the overlay is currently visible. The second argument to `toastManager.showMessage` stays 0 in all three toast cases. Switch-case fallthrough and case numbering are not modified.

For tests, the useful thing to pin is that behaviour is identical. A unit test with a `ProfileInfoActivity` target whose `meContact` has zero photo ids should assert `pictureView` ends up `View.INVISIBLE`, and unchanged when either id is non-zero. For the toast and message cases, tests should assert that the mock `toastManager` or `MessageHost` receives the expected `R.string` id for each case number. A further check that `R.string.task_done` equals 2131888391, and so on, would catch any mismatch in the mapping.